The test for the episode list's context menu only covers streaming, stopping the player and opening preferences. Nothing checks what the menu does for an episode that is already downloaded: rewinding it, playing it from the local copy and deleting it. These actions can break without anyone noticing, so the test should cover them.

Right now theListsMenusActOnTheEpisodesAndThePlayer opens the first row's context menu and chooses "Stream". It then drives the player until it is stopped and ends by opening PodcastPreferences from the options menu. I want to take the test further into the downloaded-episode case. I get the AudioCacheService from the host, download the second episode under LocalServer.BASE, let the host settle, and set a non-zero saved position with setProgress2. After that the menu for row 0 should offer "Play", "Rewind" and "Delete". I check with containsAll rather than comparing the whole list, so that other entries can come and go without breaking the test.

The test needs to pin down three things. Rewind brings getProgress back to 0. Play goes through the cache, which I can see in isLocalPlayback. Delete clears isDownloaded. Deletion probably finishes off the main thread, so a single check right after the click could run too early. Instead I poll: up to 100 rounds of a 20 ms sleep followed by settle, then assert. The sleep means the method has to declare throws Exception. I reopen the menu before each choice, because choosing an item probably closes it.